The digital clock view can keep showing stale weather after the user unlocks the phone. It has no way to hear about an unlock, so the weather refreshes only when something else redraws or reloads it. While the clock is on screen, unlocking the device should give it the chance to update out-of-date weather. It should stop listening once it leaves the screen so nothing leaks.

Today LiuDigtalClock is a plain View. It holds a WeatherData, draws itself and opens the alarm clock on touch. Nothing in it reacts to system events, so an unlock (ACTION_USER_PRESENT) goes unnoticed. Other views and activities are moving to one shared receiver class, SidebarHolder, which takes an owner and an integer kind. SidebarContainerView uses kind 0, ThemeApplyActivity 7 and ThemeEachCategoryActivity 8. I'll follow the same pattern with kind 1 instead of writing a new anonymous BroadcastReceiver here. Keeping the dispatch in one place is the direction the codebase already takes. What SidebarHolder does with kind 1, probably a stale-weather check and reload, still needs a look on its side.

I'll tie the registration to the window lifecycle rather than to the constructor. I'll register in onAttachedToWindow, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregister in onDetachedFromWindow before calling super. That way only a visible clock listens, and each attach creates a fresh receiver. A repeated attach/detach cycle has to stay balanced, because unregistering a receiver that was never registered throws. A test should attach the view, send ACTION_USER_PRESENT and check that the refresh path runs. It should then detach and check that the receiver is no longer registered.